DetailInfo does not compile: each Boolean helper (isVip(), isCollect(), isSupport(), isRecommendSer()) clashes at the JVM level with the getter of the Int property of the same name. The class needs to build while Kotlin callers keep calling these helpers unchanged.

DetailInfo keeps Int flags such as isVip and isCollect. Beside each one sits a no-argument function with the same name that returns a Boolean (isVip == 1, and so on). A Kotlin property whose name starts with "is" keeps that name for its getter, so the getter and the function both compile to isVip() with no parameters. The comment assumes the return type tells them apart, but the Kotlin compiler rejects two JVM methods that differ only in return type. It reports a platform declaration clash, and that blocks this file along with the wider effort to get the module building.

Renaming the Kotlin functions or the properties would break every caller. Giving each function its own @JvmName, with a Flag suffix, changes only the JVM signature. Kotlin call sites still write isVip() and get the Boolean, and still read isVip as the Int. isFollow and isBUser are properties with no matching function, so they need nothing. Any Java callers still need a look, because from Java they would now reach the helpers as isVipFlag() and so on. A test should check the semantics: only exactly 1 yields true for isCollect, isSupport, isRecommendSer and isVip, and 0 or 2 yield false.